The location list item binding class does not build against the standard AndroidX data binding library. It calls base-class members and a text helper through short names whose meaning is unclear (a nested type `j_2`, a component type `c.m.d_2`, methods such as `r`, `w`, `o`, `i`, `u`, `b`, and `c.m.g.a.b`). It also leaves several abstract library methods unimplemented. I want this binding, and its sibling item bindings, to compile against the real `androidx.databinding` API. The list rows should then render title, address and type visibility as before, and the binding should work with generic `setVariable` and `invalidateAll` calls from adapters.

Right now `LocationItemBinding` extends `LocationItemBaseBinding` and maps five views by position, because `sViewsWithIds` is null. The views are the root, the type-0 label, the type-1 layout, the title and the address. It tracks a `mDirtyFlags` long. `setLocationInfo` ORs in `0x1`, and `initDirtyFlags` sets the flags to `0x2`. The binding pass applies visibilities and text when `dirtyFlags & 0x3` is non-zero. All of that logic is fine. The problem is that every touchpoint with the library goes through identifiers I can't resolve: `ViewDataBinding.j_2`, `c.m.d_2`, `ViewDataBinding.r`, `w`, `o`, `i`, `b`, `u`, and `c.m.g.a.b`.

None of those names exist on `androidx.databinding.ViewDataBinding`, so the class can't compile against the real artifact. From how they are used, the mapping is clear:
- `r` with the count, includes and ids is `mapBindings`.
- `w(root)` is `setRootTag`.
- `o` returns whether flags are pending, so it is `hasPendingBindings`.
- `i` is `executeBindings`.
- `b(id)` paired with `u()` is `notifyPropertyChanged` followed by `requestRebind`.
- The text helper is `TextViewBindingAdapter.setText`.
- `j_2` is `IncludedLayouts`, and `c.m.d_2` is `DataBindingComponent`.

Beyond the renames, `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This class doesn't implement any of them, so it would stay abstract even after the renames.

I'd rather rename to the public API than add shim classes or aliases carrying the short names. Shims would only hide the mismatch and make this code harder to read. For the missing methods, I'll keep them minimal and consistent with what is already here:
- `invalidateAll` reuses `initDirtyFlags`, which resets the flags to `0x2` and requests a rebind.
- `setVariable` routes id `1` to `setLocationInfo`, because `setLocationInfo` already notifies property `1`.
- `onFieldChange` returns false, since the base constructor is called with zero local fields and nothing observable is registered.

The constructor parameter named `localFieldCount` actually holds the binding component. The name is odd, but I'll leave it, since only the type needs to change.

There are some edge cases. `setVariable` with id `1` casts to `LocationBean`, so a wrong type throws rather than being silently ignored. Any other id returns false, which is the contract callers expect. The hard-coded `1` has to agree with the project's generated BR id for this variable, and I still need to check that. `TextViewBindingAdapter.setText` skips unchanged text, so rebinding the same bean shouldn't cause extra layout work.

The same treatment applies to the sibling item bindings:
- `TravelItemBinding`, with id `4` for `setTravelInfo`.
- `StepItemBinding`, with id `2` for `setStep`.
- `WishItemBinding`.

Other binding classes probably need it too. I also need to confirm that the base classes such as `LocationItemBaseBinding` extend `ViewDataBinding` with a constructor taking `DataBindingComponent`, `View` and `int`.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(1, bean)` returns true, marks the binding dirty, and an unknown id returns false.
- After binding, the title and address text match the bean.
- The type-0 and type-1 views get the expected visibilities.
- `invalidateAll` makes the binding pending again.